The adapters built on HorseBaseAdapter still cast the result of getItem back to the bean type, for example (StartDateBean) getItem(position) in the date/price grid adapter. They also cast map lookups back to Drawable. These casts repeat what the generic types already say. They clutter the code and hide the real types from readers. The same kind of redundant casts sit in several other adapters. The wanted outcome is that these call sites rely on the declared element types and behave exactly as before.

In the date/price grid adapter, getItem is cast to StartDateBean in four places: the date tap check through haveTickets, the price tap that checks haveInvalidate for the selected date, the bean lookup before the listener is called, and the date selection path. The cast now adds nothing, which suggests getItem already returns the adapter's element type. I still need to confirm the element type behind BuyTicketsBean.St… is StartDateBean, or the assignments will not compile. Removing the casts only drops the explicit cast. The try/catch blocks stay, so a failed lookup still leaves flag false, or leaves startDateBean null, just as the comments describe. Null beans still reach the listener, and expired dates still get the toast and an early return.

The same cleanup fits the other adapters that extend HorseBaseAdapter: HelpListAdapter, MyAskListAdapter and BuyNowQueryPersonGridViewAdapter. In the select area and select seat price adapters, the Drawable casts on StaticDataUtil.getSeatDrawableMap lookups can go, provided that map is typed to Drawable. This needs a check. In SelectAreaPriceAdapter the Drawable import then becomes unused and should go. TypeListAdapter's qualified ViewHolder declaration can be simplified too. No runtime behaviour should change, so the main check is that everything compiles. A light test would confirm that selecting dates and prices still fires the listener with the same beans.